The shared logging and retry helpers have been reshaped: warnings are now logged through a top-level logWarn instead of through the Logger object, and the fibonacci retry helper delays is called as a plain function that takes the error stream. The single-ride observer still uses the old forms and will not build against the new helpers. It needs to use them while keeping its logging and retry behaviour exactly as it is.

The observer polls the ride by id. For each Result.Error variant (Api, Connectivity, Generic) it logs a warning through Logger.logWarn and throws RetryException. The Api warning carries the first error message, or the HTTP status code if there is none. Both the ride fetch and getChanges, which combines userAuthRepository.userId with rideChangeDetector.changes and starts with Unit, retry via retryWhen { it.delays(fibonacciSequence(MAX_RETRY_DELAY_SECONDS)) }. The helper libraries now expect different call shapes. The same move is going through other call sites: VehiclePositionRepository gets delays(it, …), and logApiError, logWarn and logError no longer take this. So this file just follows along. It is not a chance to rethink error handling.

I import com.dormeria.lib.logger.logWarn, call it with the same lambdas and optional throwable, and turn both retryWhen blocks into delays(it, fibonacciSequence(MAX_RETRY_DELAY_SECONDS)). Message text, the throwable passed through, the RetryException throws and the delay sequence all stay the same. I still need to check whether the Logger import is used anywhere else in this file, or whether it is now dead. A test should pin down three things. An Api error with no error messages logs the status code. Each error kind leads to a retry and not a terminated stream. Retries in both the ride fetch and getChanges still back off along the fibonacci sequence capped by MAX_RETRY_DELAY_SECONDS.